The advanced-search sub-criterion screen has no working exit path. Tapping confirm or cancel should close it and hand the current search criteria and selected tags back to the calling screen. Confirm should report Activity.RESULT_OK. Cancel should report result code 2668, which callers can tell apart from OK. In both cases the activity-wide "dirty" flag should be cleared so the host does not treat the state as unsaved. The fragment also needs to build against the standard Kotlin and AndroidX lifecycle types, so that the activity-scoped view model can actually be resolved.

Right now the fragment holds its activity-scoped AdvancedSearchViewModel behind a lazy built with SynchronizedLazy. ActivityViewModelInitializer extends a raw Lambda and implements Function0. Several of these types, along with ViewModelProvider and ViewModelStoreOwner, are imported from a package called `unnamed`. It is unclear what that package is. The real Kotlin and AndroidX types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle. Until the imports point there, the view model lookup cannot work as the initializer's comment describes. The screen also has no click handlers for its confirm and cancel actions, so the user has no way to send a result back.

For the lazy, I'm calling LazyKt.lazy with the initializer. I prefer that to constructing a synchronized implementation by hand. It is the normal entry point, and it gives the same synchronized, create-on-first-use behaviour that the field's comment promises. Kotlin's Lambda is generic, so the initializer should extend Lambda<AdvancedSearchViewModel> to match its Function0<AdvancedSearchViewModel>.

I'm adding the two listeners as static nested classes, each taking the SubCriterionViewModel and the fragment. Both follow the same steps. First they fetch the activity view model through access$getActivityViewModel and set dirty to false if it exists. If the fragment is detached, that returns null and the flag is left alone. Then they build an Intent and put searchCriteria under "searchKey" and selectedTags under "tag". Next they call setResult on the activity, and only after that call onBackPressed. That order matters: if going back finishes the activity, the result is already recorded. The only difference between them is the result code: -1 (RESULT_OK) for confirm and 2668 for cancel. Cancel deliberately still returns the current criteria and tags, so callers tell the two apart only by the code. I could share one class with a code parameter, but two named listeners keep each call site self-explanatory, and the bodies are short.

There are several edge cases. Intent.putExtra needs a Serializable here, and a Map or List is not guaranteed to be one. I cast only when the value is an instance of Serializable and pass null otherwise, so a non-serializable collection arrives as a null extra rather than throwing. getActivity() is read separately for setResult and for onBackPressed, and each call is null-checked, because the fragment may detach between the two. This needs imports for Activity, Intent, Serializable and SearchTag.

Other code also needs checking. access$getActivityViewModel has to exist on the fragment and return the lazily resolved view model. It probably does, since the getter's comment describes exactly that null-when-detached behaviour, but I'll confirm it. The listeners still have to be attached to the confirm and cancel views in the binding wherever the view is set up. I also need to check that the calling screen really handles both -1 and 2668 and reads "searchKey" and "tag" under those exact names. The dirty flag on AdvancedSearchViewModel and the searchCriteria and selectedTags fields on SubCriterionViewModel must be reachable from a nested class.

A test should fix these points. Confirm sets RESULT_OK and cancel sets 2668, and both include the criteria and tags extras. The dirty flag ends up false when an activity is present. setResult happens before onBackPressed. A detached fragment causes no crash and leaves the flag untouched. A non-serializable criteria map yields a null "searchKey" extra.